The binding classes compare and notify variable ids as bare integers, such as 1 for adapter and 31 for viewModel. Nothing ties those numbers to the shared BR id table. If that table is regenerated or reordered, setVariable quietly refuses or misroutes variables, and property-change notifications carry the wrong id. The ids should always follow the BR table.

Right now ActivityBrowseBindingImpl.setVariable checks whether variableId equals 1 to call setAdapter, or equals 31 to call setViewModel. Any other id returns false so the caller can try elsewhere. setViewModel also calls notifyPropertyChanged(31). The comment says these ids come from the shared BR table, but the code only copies those values. The same hard-coded 31 shows up in the login, sign, main, role bind, role manage, role weapon, shop head, empty post and hot comment bindings. If BR.adapter or BR.viewModel ever moves, these classes still compile but stop binding.

The fix is to reference BR.adapter and BR.viewModel directly, importing com.misaza.dna.BR where it is missing. I'd rather do this than add local constants, because a local copy can drift from BR just like the bare number does. Every binding that uses 31 needs the same change, including the ones not listed here, and the stale "31 is viewModel" comments probably should be reworded. A test should check two things. Calling setVariable with BR.viewModel and BR.adapter returns true and sets the field. An unknown id returns false.